The profile screen's presenter no longer matches the profile contract or the social repository, so the chat-permission flow does not build. Also, the blacklist status callback can still reach a presenter that has been released and fail. The chat-permission check should again open the conversation when the server allows it and otherwise pass on the server's reason.

Right now `handleStatus` guards with `presenter == null`. But `presenter` is dereferenced as `presenter.get()` right after, so it is a reference holder. Testing the holder instead of what it holds never catches a cleared presenter. A late blacklist result after the presenter is gone would then fail when setting `blacklisted`. The check has to be on `presenter.get()`, next to the existing view checks.

`checkChatPermission` calls `socialRepository.canChat` and `view.openChat()`. Neither matches what the contract and repository now expose. The view side of the contract now declares `onShareClick`, described as opening the private conversation once the server allows the chat. It also declares `showMessage` for the refusal reason, plus `isActive` and `getLifecycleOwner`, which this presenter already relies on. It no longer declares `isLoading` or `hideLoading`. So I switch the repository call to `checkCanChat` and route an allowed chat to `onShareClick`. The refused branch keeps calling `showMessage(result.msg)` unchanged. The implementors have been renamed to match the contract. I should still look at any other callers of the old repository method.

A test should cover three things. First, `handleStatus` returns early when the presenter reference is cleared. Second, `canChat` true calls `onShareClick`. Third, `canChat` false passes `msg` to `showMessage`.